SeachHistoryBean and the other Realm model classes refer to an interface and methods with unclear short names (ai, e_()). These probably don't match what Realm generates, so the models fail to build or to work as managed proxies. Search history should persist and load correctly through Realm.

Today SeachHistoryBean extends RealmObject and implements io.realm.ai. Its constructor calls e_() on itself when it is a RealmObjectProxy. The class comment says every accessor must go through realmGet$ and realmSet$ so a managed proxy can override them, but the names here are opaque. They probably don't line up with the proxy interface Realm's processor produces for this package and class. I'll switch to com_calrorix_holanovel_bean_SeachHistoryBeanRealmProxyInterface and realm$injectObjectContext(), the convention-based names Realm expects, rather than keeping short aliases that nothing guarantees. The instanceof guard stays as it is, so unmanaged instances skip the injection.

BookProgressBean and BookChapterBean need the same renaming, including their overridden getters and setters. The rest of this file's accessors probably need a look too. A test should save a SeachHistoryBean and read it back with id, historyStr and time intact, and should build one unmanaged without error.